The constructor parameters of EffectsCopyProvider are called original and additional, and its doc comment mentions originalMultiplier and additionalDuration. Neither matches the fields they fill. The parameters and the comment should use the real field names, so readers can tell at once which volume goes where.

EffectsCopyProvider keeps a SerializedEditorEffects and two floats. Each time invoke runs, it returns a copy of current with videoVolume set from original and additionalSourceVolume set from additional. The names original and additional hint at "original audio" but do not say it is a volume. The KDoc is worse: it refers to originalMultiplier and additionalDuration, which are not the fields being replaced at all. I will rename the parameters to videoVolume and additionalSourceVolume and fix the comment to match. Kotlin accepts copy(videoVolume = videoVolume), since the argument name points at the copy parameter and the value resolves to the private property.

Behaviour does not change: the same values go into the same fields. Positional call sites keep working. Any caller that passes original = or additional = by name will stop compiling, so I still need to search for those. The listener-parameter renames going in alongside this are the same kind of naming cleanup. A small test is worth having: build a provider with two different volumes, call invoke twice, and check that each result carries the right volume in the right field, that every other field equals current, and that the two results are separate objects.